On the psychic's main screen, the toolbar shows the shared menu's profile icon. That action belongs to the client's screen. A psychic already opens their profile by tapping the avatar. The psychic toolbar should no longer show the profile item. The other shared menu items, such as messages, should stay.

PsychicMainActivity extends BaseMainActivity and does not touch the options menu today, so it probably inflates the same menu the client screen uses, including R.id.profile_icon. On the client side that item leads to the account screen, and the updated auth test drives that path. On the psychic side the avatar already opens PsychicProfileFragment, so the icon is a duplicate entry that the psychic screen is not meant to handle. I'll override onCreateOptionsMenu, let the superclass build the shared menu first, then call menu.removeItem(R.id.profile_icon) and return true so the menu still shows. I prefer this to splitting the menu resource or adding a flag to the base class, because it keeps the shared menu intact and confines the difference to this one activity.

The test should wait for the toolbar's menu to be populated, checking that R.id.messages exists. Only then should it assert that findItem(R.id.profile_icon) returns null. Without that wait, the null check could pass simply because the menu has not been inflated yet. It should also confirm that clicking the avatar still reaches PsychicProfileFragment.